When the explore search fetch runs again before an earlier request finishes, the earlier subscription is simply overwritten and keeps running. Its results can still reach the view, and pausing cancels only the newest one. Each new fetch should cancel any in-flight search first.

Right now fetchSearch builds the apiCall observable, subscribes on the io scheduler, observes on the main thread, and stores the result in getSearchSubscription. A second call overwrites that field without unsubscribing the first. The older request, including any RetryWithDelay retries, stays alive and can deliver stale or duplicate callbacks to the view. Because pause only knows about the latest field value, it can never reach the orphaned subscription.

The fix is to call pause() just before assigning the new subscription. I reuse pause() instead of writing a separate unsubscribe check so that cancellation lives in one place. Pause probably tolerates a null or already-unsubscribed field, but I still need to confirm that, since the first fetch has nothing to cancel. I also update the doc comment to say each call cancels and then replaces the subscription. A test should call fetchSearch twice with a slow or never-completing use case. It should then assert that the first subscription is unsubscribed and that only the second delivers to the view.